The report tests only exercise paging on the earning detail list when every page loads. Nothing checks what happens when a later page fails because the session has expired. The list should then show the "加载失败，请点我重试" row, and after the user logs back in and taps that row, paging should carry on normally.

The date-range picking that the report tests use also belongs to that one test class. Other screens with the same range dialog, such as the points bill, need the same step in their tests.

The failed-search check should not be flaky because earlier requests are still in flight.

Right now the report tests turn the date wheels through a private static helper, pickRange, inside the test class. It clicks the button, takes the latest dialog from ShadowDialog, and sets each of the six WheelViews (start and end year, month, day) to the item that equals the matching part of the two date strings. Then it taps the confirm view. The earning detail test picks 2026-11-01 to 2026-12-10 and waits for 20 rows. It loads more and waits for 40, then loads more again past the end. Only the happy path is covered.

I want the same range helper for the points bill test, which opens IntegralBillActivity and picks a range by the same wheel ids. Copying the loop into a second class would let the two drift apart. So I'll move it, unchanged, into the shared AppTestSupport class as a public static method. Every call in this class then becomes AppTestSupport.pickRange, and the WheelView import goes away here. The Dialog and ShadowDialog imports the helper needs are added there with it. I'll leave the other call sites alone, only re-pointing them, including the reversed-range check that expects "开始日期不能晚于结束日期" and the expired-token range check that expects the login redirect.

For the paging failure, after the first 20 rows I set the stored "token" to "expired" and ask for more. I then wait until the layout texts contain "加载失败，请点我重试". Next I put back the real token from BackendServer.tokenFor("13800138000") and tap the row at position 20, which is the failure row just past the loaded items. After that I load more and expect 40 rows, and the final page past the end should still add nothing. The MyMessageTest paging list gets the same pattern, so the two screens stay consistent.

The tricky part is timing. If I swap the token while an earlier request is still pending, such as the range query that filled the first page, that request may pick up the expired token. It would fail instead of the one I mean to fail, or it would redirect to login. So I call AppTestSupport.settle() before writing "expired", both here and before the existing expired-session search on the trades screen. That search check already swaps the token right after asserting "暂无任何数据". It probably has the same race, so settling first should make it deterministic. The new partner-sort and points-bill tests in other classes follow the same settle-then-expire order.

Edge cases: the tap on the failure row has to reach the retry handler. It's the item at index 20, so rowView(days, 20) should resolve to it once the failure text is visible. I'm not certain whether the tap alone fetches the page or only re-arms the load-more listener. Calling loadMore afterwards covers both cases, and awaitRows(days, 40) is the real check either way. Restoring the token before the tap matters, or the retry would fail again.

The test should pin down three things. The failure row appears with the exact retry text. Retrying after the token is restored brings the list to 40 rows. The page past the end still adds nothing, so a failed page doesn't leave a duplicate or a gap. Other cases in this class, including the totals such as "260858.63" and "215543.14", go through the same picking logic under its new location, so they also show that the move changed nothing.